The screen-walk test keeps private copies of helpers that the shared test base already has, or could have. It launches activities itself through an unchecked cast. It keeps its own tab helper that idles again after a tap. It also draws frames inline, without guarding against a root view of zero width or height. The wheel-scrolling helper in the base class does the same frame drawing separately. I want one shared way to launch a screen and to let animations settle, so both tests behave alike and a zero-sized window cannot break the walk.

The walk test in `ScreenWalkTest` starts each screen through two private `show` overloads. The one taking an `Intent` resolves the component class by name and passes it to a second overload. That overload casts the class unchecked to `Class<Activity>` and calls `Robolectric.buildActivity(...).setup().get()`. The base test class probably already starts activities for other tests through `start`, so this is a parallel path. The raw cast only fails at an awkward point if the name resolves to something that is not an activity. I want `show(Intent)` to call `start` directly and use `asSubclass(Activity.class)`. A wrong class then fails right at the conversion with a clear `ClassCastException`. The second overload, the `@SuppressWarnings`, and the `Robolectric` import all go. I still need to check that `start` in the base class takes a class and an intent and returns the set-up activity, as the walk expects.

The `tab` helper only calls `tap(main.findViewById(id))` and then `idle()`. `tap` already idles after the touch and then draws frames until things come to rest, so the extra idle adds nothing. The four tab switches (shopping car, wuye, house, my) can call `tap(main.findViewById(...))` directly, and `tab` goes away. One thing needs care: the neighbours tab is followed by `waitFor` on the list's child count. That wait stays, so dropping the trailing idle cannot race the list load.

The real duplication is the frame-drawing loop at the end of `tap`. It builds a `Canvas` over an ARGB_8888 bitmap the size of the root and loops ten times, idling and calling `root.draw(canvas)`. This lets a page turn driven by a scroller in `computeScroll` finish. The wheel helper in `AppTestBase` ends with the same kind of loop over `wheel.getRootView()`. I want one protected static `drawFrames(View root)` in the base class, documented as drawing the window ten times, 100 ms apart, as the device does. The wheel helper calls it, and the walk's `tap` calls `drawFrames(root)`. This also removes the `Bitmap` and `Canvas` imports from the walk test.

I prefer moving the loop into the base class over keeping the local copy. The base version sizes the bitmap with `Math.max(1, ...)` on width and height. The walk's copy passes `root.getWidth()` and `root.getHeight()` raw, and `Bitmap.createBitmap` rejects a zero dimension. A tap that leaves a window not yet laid out, such as a dialog just shown, would fail the walk for a reason unrelated to the screens. Sharing the guarded version fixes that in both places.

Edge cases: the walk's loop idles before each draw. I have to make sure the shared loop also idles, or otherwise advances time, each iteration, or the scroller would never move between draws. The 100 ms spacing in the doc comment suggests the shared version advances the clock itself, so it probably settles at least as well. The root passed from `tap` is the same `root` used to dispatch the touch, so the window being drawn does not change.

The test itself is the check. The full walk should still reach every screen in the same order: the tab pages, the reply box and post on the neighbours list, and the my page. It must not fail on a zero-sized window, and the wheel tests that use the base helper must still settle their wheels.